The class behind the script commands used in click handlers, callbacks and scripts is called `Command3`. The name says nothing about what the class is, so the code that builds, sends and decodes these commands is hard to follow. I want it renamed to something descriptive, with no change in behavior.

`Command3` is the unit a `Script` holds. Scripts read and write these units, `CommandFactory.onClick` wraps them, `ElementList.evaluate` runs them, `ObjectCodec` maps them to type id 7, and `GameClient`'s CALLBACK branch dispatches one when `command.param` is an instance of it. The name hides that role, and comments elsewhere have to say "Command3" where they mean a script step. I'm choosing `ScriptCommand`. A rename fits better than a wrapper or an alias, because every use treats the class the same way and the name is all that's wrong.

Every reference has to move together: imports, instanceof checks and casts, constructors, static fields in `PagedView` and `OptionListBox`, `ClassManager`'s "w" hooks, and the doc comments. Serialization must not change, so `ObjectCodec` keeps id 7 and `Script` keeps its stream format. The class-load key "w" stays as it is. A test should round-trip a script through `ObjectCodec` and check that a CALLBACK still reaches `handle`.